The product detail screens (other products, parts, cars, and the "my listing" variants) rely on a description "read more" helper that is imported from a media library package under an opaque name, with methods called `c` and `n`. Nobody reading the fragments or their click listeners can tell what the helper is or does, and the app's own UI code should not depend on a media library internal for this. The helper should live in the app's own utilities under a name that says what it is, with readable method names, and behaviour should stay the same.

Today `OtherProductDetailFragment` holds `descriptionExpander` typed as `o_2` from `androidx.media3.common.util`. It is built from the description text view and the "more" view in `onViewCreated`. It gets `c(description)` when a non-empty description arrives, and the click listener's action 12 calls `n()` on it. The same type is used in `ProductPartDetailFragment`, `CarDetailFragment`, `ProductDetailFragment2` and `PartDetailFragment3`, and in their click listeners. Three of those fields are named `summaryViews` or `timeTextHelper`, while the listeners still reach a `descriptionExpander`. That is worth a look, but I won't change it here. The media3 package and the one-letter names are what make this code hard to follow.

I'm moving the helper into `com.tm.rentedex.utils` as `DescriptionExpander`, keeping its two-view constructor. I'm renaming `c` to `show` and `n` to `toggle`. I considered leaving the class in place and wrapping it, but that keeps the dependency and adds a layer for no gain. A plain rename of the class and its methods keeps every call site a one-token change. Where fully qualified names are used inline in `CarDetailFragment` and `ProductDetailFragment2`, I switch them to the new package too. The empty-description branches, which hide the "more" view and return before calling the helper, stay as they are.

Every reference has to move together: imports, field types, constructors, `show` and `toggle` calls across all the listed fragments and listeners. Otherwise the build breaks. A test should check that `show` with a long text shows the "more" view, and that `toggle` expands and collapses the text. The helper's internals probably still need a read to confirm what "long" means there.